The contact group list fragment, like several screens around it, refers to its libraries through short, unclear names: the AndroidX fragment base class, greenrobot EventBus and its subscriber annotation, the jxmpp JID conversions, and the fast-scroll index bar on the list. These names do not match the libraries' published APIs. The code is hard to read and review, and it does not line up with the real dependencies. It should use each library's public API names, and keep exactly the same behaviour: the same index bar look, the same event handling, and the same room handling.

Today the fragment extends a class named d_2. It builds its index overlay through com.f.a.d_2.a_2, a builder whose setters are single letters like a, b, j, i, d, e and f, with several overloads of a. It registers with EventBus through c_2.a().b(this) and c_2.a().a(this), and unregisters through c_2.a().c(this). Its handlers are marked @j(a = ThreadMode.MAIN). JIDs are turned into entity bare JIDs with n(), and m().n() for the full-JID case. None of this can be checked against the library docs, and anyone touching the file has to guess what each call means. I want every call to use the real API of the library it belongs to: Fragment, EventBus.getDefault() with isRegistered, register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and asBareJid and asEntityBareJidIfPossible.

The riskiest part is the overlay builder, because the overloads of a are told apart only by argument type and position. The RecyclerView goes to setUserRecyclerView and the FrameLayout to setParentLayout. The int 0 that follows is setActiveColor, and the float 1f is setBarHeightRatio. The zero-argument a() at the end is build(). Then b, j, i, d, c, e, f, g, l, h, k, n and m map in order to background colour, right stroke width and colour, text colour, text size, bar width, middle layout size, middle background, middle text colour, middle stroke colour and width, min item, and delay. The check overlay.a() followed by a(false) becomes isInactive and setInactive(false).

I copy every value exactly, even odd ones. Gravity.TOP lands in setMiddleLayoutSize, which looks strange, but changing it would change what users see, and that is not the goal here. The sibling contact user list passes -1 where this fragment passes 0 for min item. I keep each file's own values and do not align them.

I prefer moving to the real names over a thin shim that keeps the short names alive, because a shim would still hide the API and would still have to be maintained. The other screens that share these patterns get the same translation: the user list, the add-member activity and the group profile fragment. The user list's getFragmentManager().a(tag) becomes findFragmentByTag. The activity's JID parsing becomes JidCreate.from, catching XmppStringprepException. Keeping those mappings the same everywhere matters more than any single file.

Some edge cases need care. The register and unregister guards have to stay, so onResume and onPause stay idempotent. The annotation has to be the real @Subscribe, or EventBus probably finds no subscriber methods when it registers. asEntityBareJidIfPossible can return null for a JID that is not an entity JID. As far as I can tell that matches the old call, so ConferenceData and getMultiUserChat see the same inputs as before. The getMultiUserChat result is still unused, and I leave that alone.

For verification, the build must compile against the real libraries, with no short-named symbols left anywhere. A test should check that resuming the fragment registers it exactly once and pausing unregisters it. It should also check that posting a ConnectionStateChangedEvent, ChatUpdatedEvent or MessageUpdateEvent reaches update() on the main thread. Ideally a UI check also confirms that the index bar still attaches to the group list with the same width and colours.